While a book's content is loading in the books list, the loading animation sometimes shows on the wrong cards. Cards scrolled into view, or placeholder cards with no content, can keep a spinner left over from an earlier item. Item views can also stop being recycled properly once loading ends. The animation should appear only on the one item being loaded, in the selected category. Every other card should show no spinner, and normal recycling should come back after loading.

Right now `onBindViewHolder` calls `holder.setIsRecyclable(false)` on every bind while `isLoading` is true and `setIsRecyclable(true)` otherwise. RecyclerView counts these calls instead of treating them as a simple flag. Repeated `false` calls on the same holder pile up, so one later `true` does not release it, and extra `true` calls are unmatched, so RecyclerView resets the count to 0 and logs an error. Holders probably end up pinned outside the pool, or RecyclerView complains. The loading view logic has two more gaps. When `isLoading` is true and the category matches but the index is not `loadingContentIndex`, nothing hides `loadingView`. The `contents == null` branch never touches it either. A recycled holder therefore keeps whatever visibility it had before.

I want each holder to switch recyclability only when its state actually changes. A per-holder boolean that records whether it is currently held for loading does this. I compare it with `isLoading` and call `setIsRecyclable(!isLoading)` only on a transition, which keeps the counter balanced at 0 or 1. I could count calls globally instead, but the holder is the unit RecyclerView counts against, so the holder should carry this state. For visibility, I merge the conditions into one check so every non-matching item takes the `GONE` branch. The null-contents branch also hides the view explicitly.

A test should check that binding the same holder several times while loading, then once when loading is done, leaves it recyclable. It should also check that only the item at `loadingContentIndex` in the selected category shows the spinner, and that null placeholders never do. I should look at whether anything else in the adapter calls `setIsRecyclable`.